The ad provider callbacks for initialization, interstitial loading and show failures are typed with the project's own single-argument callback interface. Callers and listeners across the ad code then have to wrap or implement that custom type. These parameters should accept ordinary Kotlin function values instead, so any lambda or function reference can be passed straight in.

Right now `ApplovinAdProvider` types `onCompleted` in `initialize`, `onAdLoaded` and `onAdFailedToLoad` in `loadInterstitial`, and `onAdFailedToShow` in the show method as `Thunk1<Any?>`. The same interface appears in `GoogleAdProvider`, `GoogleInitListener`, `GoogleFullScreenCallback`, `GoogleInterstitialLoadCallback` and `EmpowerInterstitialListener`. `NytAdManagerCallback` implements it directly. These are `override`s, so the shared provider interface declares the same signatures. I have to change it together with every implementation, or the overrides stop compiling. I'm replacing `Thunk1<Any?>` with the Kotlin function type `(Any?) -> Any?`. I'm leaving the zero-argument `Thunk0` callbacks alone, since that is a separate decision.

The function type returns `Any?`. Any class implementing it, such as `NytAdManagerCallback`, probably needs its `invoke` to declare a compatible return type. Its current `invoke` declares no return type, so it returns `Unit`, which is a subtype of `Any?` and still compiles as an override of `(Any?) -> Any?`. That needs a look, as do the Applovin listeners and callers in the files I haven't changed yet. Some `import functional.Thunk1` lines may become unused. The call semantics should stay the same: `initialize` still reports false when setup throws, and the wrong-ad-type branch still reports through the failure callback. A test should pass plain lambdas to `initialize` and `loadInterstitial` and assert that they receive the expected values. That includes the Google load callback, which takes the failure callback before the load callback.